The calendar screen test only checks leaving shift fill mode through the Done button. The system back gesture, the most common way users back out, is never checked. The test should show that back leaves fill mode and brings the normal calendar back.

Right now `launch` builds `MainActivity` into a local variable and keeps only the `ComposeView`. So the fill-mode test can only tap `R.string.done` and then check at once that `R.string.fill_hint` is gone. To send a back press I need the activity itself, so I'll keep it in a field of the test class that `launch` sets. Then I'll call `onBackPressed` on it in place of tapping Done.

After back, recomposition doesn't happen right away, so an instant `assertNull` could fail for timing reasons. I'll use `settle` to wait until the hint is gone. The hint vanishing alone doesn't prove much, because an activity that finished or went blank would pass too. So I'll also assert that `R.string.fill_in_shifts` is visible again, which pins down that we are back on the normal calendar view. The override check before the back press stays as it is. I still need to look at whether the screen already handles back while in fill mode, probably through a back handler in the composable.